The bookshelf export path passes around a raw `ArrayList` from the sync helper, through the confirm and switch dialog listeners, down to the upload task. The compiler therefore cannot check that only shelf books flow through, and serialization has to cast each element. The list should be typed as a list of shelf books end to end.

Today `ExportBookshelfTask` stores a raw `ArrayList` and takes one in its constructor. The list comes from `ShelfSync.exportBookshelf` and from the two dialog listeners, `ExportBookshelfConfirmListener` and `ExportBookshelfDialogListener`. `ShelfSync.serializeBookshelf` then iterates over `Object` and casts each element to `ShelfBook`. Nothing stops a caller from putting something else in the list, and the mistake would only show up at runtime as a `ClassCastException` during upload.

I'll parameterize the field and constructor here as `ArrayList<ShelfBook>` and import `ShelfBook`. The same signature change has to go through both listeners and `ShelfSync`, so the types line up across the whole chain, and the cast in `serializeBookshelf` can then go. The null check on the list stays. Callers that still build a raw list will probably only get unchecked warnings rather than errors, but they still need a look. A test should pin down that serializing a list of shelf books gives the same JSON array as before, and that a null list still gives an empty array.